In the conversation adapter, the flag that decides whether a message bubble goes on the right has an unclear name, `rightssage`, which makes the placement logic hard to follow. It should get a name that says what it controls, and the on-screen behaviour should not change.

The local boolean `rightssage` starts false. It becomes true when `data.uid` equals the login user's token, or when `data.uid` is not that token, equals `detailData.data.roleToken`, and the login token differs from `detailData.data.stpToken`. When true, `layout_left` is hidden and `layout_right` is shown. The name is unclear and reads like a typo, so the comment above the block has to carry the meaning by itself. I'll rename it to `showOnRight`, which states what the flag decides.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'll leave the conditions alone, including the redundant `!data.uid.equals(...)` check in the else branch, so that behaviour stays identical. A test, if one exists, should pin down the three cases: own message goes right, roleToken message seen by a non-stpToken user goes right, and everything else goes left.